Two small robustness issues exist in the base activity. First, each call to showSoftInput leaves a timer thread behind after its one-shot task runs. Second, calling dismissLoadingDialog before a loading dialog has ever been shown crashes the app. Dismissing with no dialog should do nothing, and the timer thread should not outlive its single run.

showSoftInput creates an anonymous Timer and schedules a TimerTask 100 ms out to call toggleSoftInput. A Timer owns its own thread, and that thread keeps waiting for more tasks until the timer is cancelled. So every call leaves a thread behind after the single run. I keep the Timer in a local so the task can call timer.cancel() at the end of run(). I am leaving the Timer-based approach and the toggle behaviour as they are. Moving to a view post or a handler would be a larger change than this fix needs.

dismissLoadingDialog uses loadingDialog!!.isAdded, which throws when no dialog has been created yet. I am switching it to a null-safe check against true and updating the comment to match. A test should show that dismissing with no loading dialog does not throw. It should also show that a shown dialog is still dismissed.